On the product detail screen, the "helpful" and "not helpful" votes on customer questions need a click entry point that a shared click listener can call. The listener passes in the adapter, the row position and the clicked view. That entry point does not exist today, so the votes cannot be routed through that listener the way other adapters' clicks are. The vote should reach the adapter's existing helpful and not-helpful callbacks for the right row.

ProductDetailQuestionsAdapter already holds two callbacks, tvHelpful and tvNotHelpful, which take a row position. What it lacks is a public entry point that a separate click listener class can call with the adapter, the position and the clicked View. The other adapters changing alongside it get the same shape. LimeSpotProductAdapter and MoreProductAdapter each gain static click handlers in their holders that forward to onItemClick. So here I add two static methods, onTvHelpfulClick and onTvNotHelpfulClick, that invoke the matching callback with the position. I need to import android.view.View for the parameter.

I keep the methods static and take the adapter explicitly, so a listener object only has to store the adapter and position. That matches the neighbouring adapters. The View argument is unused, but keeping it keeps the signature uniform with the others. Nothing here guards against a null callback. I should check that the listener class, probably named ProductDetailQuestionsClickListener, exists or gets written, and that the bind code attaches it. A test should confirm that each method forwards the exact position to the right callback and never to the other one.